The activity message strategy in IM still calls the group data manager through its old accessors: the suspend-named tools lookup, the observable group-info read, and the `isOpen` field. Those accessors are gone, so this code must move to the consolidated API. The join-activity handler and the `isOpen` entry sent to HiveScene must keep working as before.

Two spots in `IMActivityStrategy` use the old group data manager API. The join button handler loads tools with `getGroupToolsSuspend(groupId)` and takes the first `join_activity` entry. The HiveScene route reads `getGroupInfo(groupId).currentValue()` and puts its `isOpen` into `sceneData`. Other callers are moving to `getGroupFullData(...)`, `onSendActivityCompleted` and `resetFirstEnter`, so I'm moving this file too. Tools now come from `getGroupTools(groupId)`. I should check that it is still callable from this coroutine context and still returns a list. Group info now comes from `getGroupFullData(groupId).groupInfo`.

Group info stays nullable and is still read with `?.`. So the null case behaves as the comment says: putting null drops `isOpen`, and the key is left out. I'm taking the value from `distributionStatus`. I still need to confirm that this field means what HiveScene expects under `isOpen`, and that `getGroupFullData` reads only cached data and does not fetch. Tests should cover three cases: only the first `join_activity` tool gets wired up. With no such tool, the button gets no handler. `isOpen` appears with the `distributionStatus` value when group info exists and is absent when it is null.